Search paging gets its inputs wrong when state changes while a search is still queued. The search task reads start, rows, the search params and the saved-search flag only when it runs in the background. Any change made after the search is requested then leaks into it. A task can fetch a different page or query than the one asked for, mark the wrong all-loaded state, or mislabel a load-more result as a new search. Each search should use exactly the values that were current when it was requested.

Right now SearchTask calls getStart(), getRows(), getSearchParams() and isSavedSearch() inside doInBackground, and the class comment says so outright. onPostExecute reads getStart() and getRows() again to compute setAllResultsLoaded and the IS_NEW_SEARCH extra. That means three reads happen at different times: the request, the completion check and the broadcast flag. Any change to the handler in between makes them disagree. On top of that, SearchService doesn't trust the isSavedSearch argument it is given. It asks SearchDataHandler.instance().isSavedSearch() itself when deciding whether to attach the "search" JSON, which is a fourth read at yet another moment.

I'll take a snapshot in the SearchTask constructor. It runs when the task is created, so it fixes the values at queue time. I'll store them in final fields and use them everywhere: in the search call, in the totalRows <= start + rows check, and in the start == 0 new-search flag. I considered passing the values through AsyncTask params instead. That would change the generic signature and every call site, while the constructor approach keeps the change local. In SearchService I'll use the isSavedSearch parameter and drop the SearchDataHandler import, so the service no longer reaches back into the store.

The snapshot holds the SearchParams reference, not a copy. If callers mutate that object in place instead of replacing it, the change can still leak through; that is probably worth a look. setSearchResult still writes to shared state, so a stale task finishing late can still overwrite newer results. That is outside this change. A test should queue a task, change start/rows/params/saved-search before it runs, and assert that the request, the all-loaded result and IS_NEW_SEARCH all reflect the original values.